The assignments screen's code is hard to follow because of misleading names. The Communicator callback onYesClick takes its parameters as hallTicketNumber and Session, even though they carry the chosen month and year. The background download also copies its result through throwaway variables. The names should match what they hold, and the screen's behaviour should stay exactly the same.

In onYesClick the first parameter is named hallTicketNumber and the second Session, yet they are assigned to mnth and year. They also feed the "month / year" label on date2 and the Showassignments_adm URL. A comment exists only to explain that mismatch. I'll rename them to month and year1, because year is already the field being assigned. Calling the parameter year would shadow the field and silently turn the assignment into a no-op unless I qualified it with this. Once the names speak for themselves the explanatory comment can shrink to the note that the selected class is kept. Parameter names aren't part of the Java override signature, so implementers elsewhere of the Communicator interface need nothing.

In doInBackground, rnsr, urlSuffix and str are just aliases. I'll return a single result variable that starts as "failed" and is overwritten by convertInputStreamToString when the stream isn't null, and use url directly. The fallback text, the swallowed exception and the shared httpclient replacement all stay as they are. The same naming cleanup is happening in neighbouring fragments. A check should confirm that picking a month and year still sets the label, builds the identical URL and updates mnth and year. It should also confirm that a failed request still returns "failed".